Several names in the game code no longer say what they do. A quit-time routine that stops a sound and frees its audio resources is called setState. The celebration sprite type is called NPC. Floor polylines are called objectSpawns, and the image caches have vague names. Readers get misled, so the names should describe their real roles without any change in behaviour.

On exit, GameScreen calls soundManager.setState(musicId), but that SoundManager method stops the sound and deallocates its player. The name sounds like a state toggle, not a release. In the same way, Actor.setState(int) only assigns objType, and for type 470 it places the sprite at a random x near the camera and gives it the celebration animation. The Actor comments already call 470 a celebration sprite drifting down the view, and winLevel creates three of them while loseLevel removes them through Actors.find. So I rename the SoundManager method to release, Actor.setState to setType, and the NPC constant to CELEBRATION, with npcAnim following as celebrationAnim.

These are pure renames, so the constant keeps the value 470 and the bodies stay as they are. Every caller has to move together, including Actor.shoot, which calls setType. Alongside this, objectSpawns becomes floorLines, and dataCache and indexCache become sizeCache and colourCache. I also need a search for any other callers. A test only has to confirm that the project compiles and that the win celebration, the cleanup on loss, and the audio release on quit behave as before.